In PartsAdapter, both the partial "part_state" rebind path and the end of the full bind look up the stored part state through extra throwaway locals. One is a separate RecyclerView.Adapter variable before the cast, and the other is a second copy of the found state. This makes the binding code harder to read and maintain. I want it simplified so that behaviour stays exactly the same.

Right now, in both bind paths, I store holder2.getBindingAdapter() in a local typed RecyclerView.Adapter<*>? and then cast it with as? PartsListAdapter on the next line. In the full bind there is one more step: after findPartItemState returns partItemState, I copy it into state2 only so I can null-check it and read downloadStatus, isLanroZoActive and playingState from it. Neither local adds meaning. Both are val, so Kotlin smart-casts partItemState after the null check without the copy. I can fold the cast into the getBindingAdapter() call expression and drop state2, using partItemState directly.

I'm keeping the partsListAdapter local rather than chaining everything into one expression. The comments about null meaning "not attached or no state stored" read better with a named adapter. The partial path already declares partItemState as a separate val that gets assigned later, and I leave that as it is. Behaviour has to stay identical. That means a holder not bound to a PartsListAdapter still yields null and changes nothing, and a missing downloadViewHandler still skips both updates. Once the RecyclerView.Adapter type is no longer named in these spots, its import may become unused, so I need to check the rest of the file. Any existing tests of payload and full binds should pass unchanged.